The chat message view in the audio room cannot be built against the public APIs of the libraries it uses. It refers to RxJava, the logger, the overscroll helper and our own density utility through short, unclear names and paths that do not resolve. Neighbouring room classes have the same problem. I want this class to compile against the real published APIs while behaving exactly as it does now: the same message filtering, the same 500 ms batching of pending messages onto the list, and the same log text. Until then the room screen cannot be built or maintained.

Right now the view wires up three streams in one place. Incoming chat room messages pass through isSkippedMessage and go to addMessages. Room events with codes 3, 2, 4 or 8 that carry a message are shown. A 500 ms timer checks hasPendingMessages and calls scrollIfNeeded on the main thread. Every call, though, goes through names like r.a, .a, .b, the functional types g and k under io.reactivex.b, io.reactivex.e.a.a() and io.reactivex.android.b.a.a(). The composite holder is io.reactivex.disposables.a, logging goes through com.orhanobut.logger.f.b, and overscroll setup uses me.everything.a.a.a.g.a. None of these match the public RxJava 2, RxAndroid, Logger or overscroll-decor API, so the class does not compile.

I map each call by what it does at its call site, not by its letter, because the same letter means different things in different places. On the Flowable and the event Observable, the one-argument .a and .b both take a consumer and return a Disposable, so both become subscribe(Consumer). In the timer chain, r.a(500, MILLISECONDS) becomes Observable.interval. The .a that takes the k predicate becomes filter(Predicate). The .b that takes a scheduler becomes subscribeOn, and the .a that takes a scheduler becomes observeOn. The last .a becomes subscribe. io.reactivex.e.a.a() goes to Schedulers.computation(). The countdown timer in the utils package is being updated the same way and maps e.a.b() to Schedulers.io(), so this pairing holds across the project. The Android scheduler becomes AndroidSchedulers.mainThread(). The holder becomes CompositeDisposable with add. The two-argument call on requestUsersInfo and the BiConsumer call on isFollowed both become subscribe, keeping their callbacks as they are.

I keep the explicit (Consumer<...>) and (Predicate<Long>) casts on the lambdas. subscribe has several overloads, and the casts keep the compiler from picking the wrong one. The onUserInfoLoaded and onUserInfoFailed methods declare throws Exception, which Consumer.accept allows, so the lambdas that call them still fit. The one-argument subscribes still pass no error handler, as before. I am not adding error handling in this pass, because the point is to restore the build without changing runtime behaviour.

The other references need their own fixes. The logger calls become Logger.e with the Chinese message text unchanged, for both the success and failure paths. The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0). I keep the literal 0 because I am only correcting the name. That value is probably the vertical orientation, but I am not changing it. DensityUtils moves to libcommon.util, while ListUtils stays under libcommon.utils. I still need to check that DensityUtils really lives in that package, because the two names differ by only one letter.

Other classes need the same treatment. AvRoomGameFragment has its room-event subscription, its interval poll, its logger call and its EventBus post. IMNetEaseManager has its Single and scheduler imports. CountDownTimer2 uses interval, map and the schedulers. There are probably more in files I have not gone through yet, so I will search for the remaining short io.reactivex imports before I stop.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things: a chat room message that is not skipped reaches the adapter; only events 3, 2, 4 and 8 with a non-null message are shown; pending items are flushed from the 500 ms tick on the main thread, and nothing is flushed when hasPendingMessages is false; and clearing the CompositeDisposable stops all three streams.